In the live TV timer dialog, the scheduling delay and the "start time must not be in the past" check are measured from the moment the dialog was opened, not from the moment the user presses the button. If the dialog stays open for a while, the computed delay is too long, and starts that are already past can still be accepted. Both the delay and the check should be measured from the button press.

Right now the click handler builds startTime from Calendar.getInstance() at click time and fills in the hour and minute fields to get startDate. It then takes cur from c.getTime(), where c is the calendar captured when the dialog opened. Both remainTimerSec and the startDate.before(cur) check use that stale reference point. The longer the dialog stays open, the larger the computed delay gets. A start time that falls between opening and clicking also passes the check, even though it is already in the past.

The simplest fix is to read cur from startTime.getTime() right after getInstance(), before setCalendarField and parseDateField change it. That ties the reference to the press while keeping the user's fields separate. I keep the truncating integer division, so 299999 ms still gives 4 minutes. An equal start still passes with zero delay. The comments that mention the dialog-open moment need rewording. A test should open the dialog, wait past a minute boundary, then pick the opening minute and expect it to be refused. It should also check that the delay is counted from the click time.